The range list fragment still builds its list item delegate from a local bindingdelegates package instead of the view-binding delegate from the adapter-delegates library. It also updates the expand/collapse state through an unclearly named method `k` rather than the regular LiveData setter. The fragment should rely only on standard library APIs, so it builds against the shared dependencies and stays readable and maintainable.

When the fragment sets up the list, it creates the first delegate from `bindingInflater`, `ItemTypeMatcher.INSTANCE`, a `DelegateInitializer` wrapping `onRangeClick`, and `LayoutInflaterProvider.INSTANCE`, using `BindingAdapterDelegate`. I want the adapter-delegates library's `DslViewBindingListAdapterDelegate` instead, with the same four arguments in the same order. Before relying on that, I still need to check that its constructor takes exactly these in this order and that `ItemListAdapter` accepts it in the delegates array. Everything else in the setup stays as it is, including registering the observers even when `binding` is null.

In the click handling, a non-null `rangeState` makes the fragment build a new state from `stateFactory.create(!rangeState.isExpanded)` and push it into `ralleMexViewModel.mutableState` through `k`. That name is unclear and says nothing about intent. `MutableLiveData.setValue` is the plain, readable choice, and it dispatches synchronously, so the toggle is seen right away. `postValue` would defer delivery for no reason, because a click handler probably already runs on the main thread. A null `rangeState` still does nothing. The other branch, which runs in the view model scope, is untouched. A test should check two things: a click flips `isExpanded` and observers receive the new state, and a click with no state leaves it null. A UI test should check that items still render and forward clicks through the new delegate.